Our code calls the empty and equality checks through a utility class with the unclear name `u_2` and its one-letter methods `b` and `a`. Anyone reading the message DAO, user session, image upload or Bluetooth code can't tell what these guards test without opening the helper. That makes reviews slow and wrong readings likely.

Every use should instead go through descriptively named empty and equality checks, including comments that mention the old calls. Behaviour must not change: the same inputs must pass or fail each guard as they do today.

In the message DAO, every query method starts with a guard on the two user ids. `deleteMsg` returns without writing. `findByToId`, `findByToIdByMsg`, the limit/offset variants and `findByToIdLimitByLastMsg` return null. `findMyAllMsg` does the same for a single id. All of these guards call `u_2.b(...)`, and the import is `com.blankj.utilcode.util.u_2`. The name says nothing. The comments next to these guards talk about "blank" ids, but the helper doesn't show whether that means null only, zero-length, or whitespace. The same helper sits behind guards in other files too: `UserSession`, the birthday dialog and fragment, `ImageUploader`, `PictureCropHelper` (which also uses `u_2.a` as an equality test) and `BleManager`.

The cause is just naming. I want each call site to say what it checks, so I'm switching to `ObjectUtils.isEmpty` for `u_2.b` and `ObjectUtils.equals` for `u_2.a`, from the same utility package. One option is a thin local wrapper with a nicer name. Another is to replace the guards with inline null-and-length checks. Both would make the call sites read better, but the wrapper adds yet another helper to maintain. Inline checks risk small differences in meaning across dozens of sites. Pointing every site at one well-known utility keeps each edit small and the behaviour in one place.

The main thing to get right is meaning, not spelling. Before I swap anything, I need to confirm that `ObjectUtils.isEmpty` on a `String` gives exactly what `u_2.b` gives today for null, for "", and for whitespace-only strings. I also need `ObjectUtils.equals` to match `u_2.a` when one or both arguments are null. If the whitespace handling differs, the DAO guards would start letting through or blocking ids they currently treat the other way, and every query would be affected.

The guard logic around each call must stay exactly as it is. In `findByToIdLimit` and `findByToIdLimitByElemType`, the limit, offset and types checks don't change. In `findByToIdLimitByLastMsg`, `limit <= 0` is still the only other bail-out. Callers of these DAO methods still get null, not an empty list, for rejected input. In `BleManager`, the condition that guards `checkStr` reads inverted next to its comment, because it only strips ';' and checks the length after the empty check passes. That deserves its own look; here I only rename it.

Beyond this file, every import of `u_2` needs to move, in both Java and Kotlin sources. That includes `ImageUploader`, where the guard is negated inside a boolean expression. Comments that name `u_2.b` or `u_2.a`, like the ones in `BleManager` and `PictureCropHelper`, should name the new calls. After that, a project-wide search for `u_2` should turn up nothing that still compiles against the old helper. Other helpers in that package with similar names are out of scope.

Tests should pin down that nothing moved. `deleteMsg` with a null or empty id must write nothing. Each `find…` method must return null for null or empty ids. `findByToIdLimit` must return null when limit is 0 or negative or when offset is negative. `findByToIdLimitByElemType` must return null for a null or empty type list. A whitespace-only id should behave as it does today, whichever way that is. For the equality helper, a test should cover null against null, null against a value, and two equal strings.